The PowerHA console tests never load the tabbed global navigator page. A broken render of that page would go unnoticed. The PowerHA test should request it after the resource group checks and confirm that it answers with its mode box and its cluster tab panel.

Right now the test in Part012PowerHATest walks the application navigator and the resource group tabs. It selects "1rg_app" and checks that PowerHARGTabResourcesPage shows app_demo and demo_svc but not datavg. It never touches /mgt/cluster/PowerHAGlobalNavigatorTabbedView.faces. That page is a large tabbed view built from many nested facets, subviews, panel boxes and grids, and it is still growing. One missing helper, such as a facet for "generalPanelRG" or the LDAP details grid, would make it fail without any existing test noticing.

I'll put the check at the end of the same test method. By then the session has already gone through the navigator, so the page is reached the way a user would reach it. I'll use a plain GET with no post, because I only want to know that it renders. The assertion needs two markers in one condition, with the page as the message. "Current mode: Offline Simulation" shows the mode box ran, and "tabbedGlobalPanelBox_Cluster" shows the cluster panel box was emitted. I'm deliberately not asserting on the contents of deeper tabs.